On the Bets dashboard and several other paged screens, each time the view is recreated, another load-state listener piles up on the long-lived paging adapter. The view model then gets every load-state change several times over. Each screen should forward every change exactly once.

In ZennoToFragment the adapter setup runs in a `with` block and calls `addLoadStateListener` with a fresh lambda. The adapters are injected fields such as `filtersAdapter`, and the events adapter is probably the same. So they outlive the view. When the view is recreated, for example after returning from the back stack, the setup runs again and registers a second listener. The first one is never removed, because nothing holds a reference to it. `viewModel.onLoadStateChanged` then fires once per registration and keeps references alive. The same pattern shows up in MyBetsFragment, TrainingsDashboardFragment, QuestionsFragment, RecommendationsFragment, CatalogFragment and GuideListFragment.

The fix is to keep one listener per fragment in a `private val loadStateListener: (CombinedLoadStates) -> Unit`. Before adding it, I call `removeLoadStateListener` with it, which makes the registration idempotent. Removing the listener in `onDestroyView` would also work, but remove-then-add keeps the fix local to the setup code and also covers the case where setup runs twice within one view. The removal relies on the adapter matching the same function instance when it removes a listener, which a stored property gives. A test should recreate the view and check that one load-state change reaches the view model once.